The win-history dialog's setter and field are called "prize id", yet every caller passes a room id, such as LiveBottomGame passing roomId. The naming misleads readers about what the dialog loads. The dialog should name its input as a room throughout, with no change in behaviour.

WinThePrizeDialog stores a string in prizeId and passes it to LiveApi.getWinPrizeRecords on the first load, on retry, on pull-down and on pull-up. The value is actually a room: LiveBottomGame calls setPrizeId(roomId), and the test opens room "102" and passes "102". The test also expects the failure toast "房间不存在" ("room does not exist") for "999". So the only problem is the name. I'll rename the setter to setRoomId and the field to roomId, and update the class doc, which promises "one prize id". I'm not adding an alias that keeps setPrizeId alongside the new setter, because that would keep the misleading name alive.

Behaviour stays the same. setRoomId still resets pageIndex to 0, fires the first-page request at once and returns this for chaining. It still depends on initData having created the presenter first, and I'll update that comment to name setRoomId. Every caller has to move to the new name: LiveBottomGame and the two dialogs in LiveRoomRulesTest that call setPrizeId. That test should keep checking the same things under setRoomId: the empty state for "102", and the "加载失败，点击重试" ("load failed, tap to retry") retry state plus the toast for "999".